The amount formatting on PriceConverter is reached through awkward, inconsistent static helpers such as convertAmountToPrice$default in one place and formatWithDefaults in another. Callers like the PayShop cancel-info list and the settlement failure dialog should all go through one clearly named formatting entry point, so the code reads consistently and is easier to maintain.

In PayShopDetailHandler, each canceled transaction becomes a CancelInfoData row. The price text for that row comes from PriceConverter.convertAmountToPrice$default, called with the transaction amount, two nulls and 14. Another caller, SettlementFailureDialogFragment, formats its amount through PriceConverter.formatWithDefaults with the same trailing arguments. These look like the same defaulting helper under two names, and the $default-style one is unclear. I am settling on one name, format, and keeping the argument shape exactly as it is (converter, amount, null, null, 14). That way the output text should not change, and this call site is only a rename.

The uninitialized-priceConverter guard just above the call stays as it is. I still need to grep for any other callers of convertAmountToPrice$default and formatWithDefaults and move them to format, so nothing still refers to the old names. A test should check that the CancelInfoData for a canceled transaction carries the same formatted amount string as before, for example with a thousands-sized amount.